The `newInstance` factory in `DeviceListFragment` spells its own class with the full package path, `com.caltedex.alaui.fragment.DeviceListFragment`, both as its return type and where it constructs the fragment. Since the code is already inside that class, this is noisy and harder to read. It should use the plain class name, with no change in behaviour.

Right now `newInstance` builds a `Bundle` and puts the `SignIn` and `UserProfile` into it as serializables, keyed by each class's simple name. It then creates the fragment, attaches the bundle and returns it. Both the return type and the constructor call use the full `com.caltedex.alaui.fragment.DeviceListFragment` name, which is unnecessary inside the class itself. The only reason to keep the full name would be a clash with another imported `DeviceListFragment`. That needs no check of the imports, because inside the class the short name always resolves to the class itself. With no clash possible, I will use the simple name in both places.

The method signature, the bundle keys and the argument handling all stay the same. The method still returns the same type, so callers need no changes. Nothing new needs testing. Compiling is the real check, and an existing check that `newInstance` returns a fragment whose arguments hold both objects would still hold.